The minimized player bar no longer lines up with the APIs it calls. Its calls to the media view model's update method use argument names that are out of date. It reads the collection's podcast check as a property. It converts the slide-in offset through the density object in a way that does not resolve. As a result, the player screen module probably does not build. The bar should compile again and behave exactly as before: podcast collections open the podcast flow, everything else opens the playlist flow, and the enter animation is unchanged.

When the bar is tapped, `MinimizedPlayer` checks `playerViewModel.mediaCollection?.isPodcast`. For a podcast it calls `mediaViewModel.updateMediaAndId` with `media`, `collectionId` and `mediaId`, and passes a trailing lambda that swaps the bar for the expanded sheet. Otherwise it calls the same method with `media`, `collectionId` and an `onComplete` that is null when the current route is already "PlaylistScreen".

The neighbouring screens are being moved to the newer names: `prepareAndPlay` now takes `newMedia`/`newMediaCollection`, `changeMediaInCollection` takes `uid`/`lastProgress`/`wasPlaying`, and `stopPlayer` becomes `stopPlayback`. That points to the view model method here probably expecting `newMedia`, `newId`, `currentMediaId` and `navigateAction`, with `isPodcast` now a function.

I am renaming the arguments at the call sites rather than adding compatibility overloads to the view model. The other call sites are already being moved to the new names, and a second set of names would only drift again. `roundToPx` is a `Density` extension on `Dp`, so the offset has to be computed inside `with(density)`. The 60.dp value itself stays the same.

The one behavioural edge is the id. If `newId` takes a non-null String, a null collection id becomes an empty string through `orEmpty()`. I still need to look at how `updateMediaAndId` treats an empty id, so that it does not try to load a collection called "". The branch choice does not change: a null collection still gives false for `?.isPodcast() == true` and falls to the playlist branch. The captured `mediaId` is still read from `state.id` at recomposition. The comments that mention `onComplete` should now say `navigateAction`.

A test should pin down three things. Tapping with a podcast collection triggers the expand path. Tapping with a null or non-podcast collection goes to the playlist. `navigateAction` is null while the playlist screen is already the current destination.